The create screen's grid set-up breaks on its very first run. The check meant to add the 3dp grid spacing only once does not work when the RecyclerView has no decorations yet. The screen should set up cleanly the first time, and running initPtr again should never stack a second spacing.

In initPtr, the code guards addItemDecoration by testing whether getItemDecorationAt(0) is null. As far as I know, RecyclerView does not return null for an index past the end of its decoration list. It throws an IndexOutOfBoundsException instead. So on the first call, when no decoration exists yet, the guard probably crashes rather than letting the GridSpacingItemDecoration be added. The null test only ever passes through when something already sits in slot 0.

I'll ask the RecyclerView how many decorations it has, using getItemDecorationCount, and add the spacing only when that count is zero. This keeps the intent stated in the comment, which is to avoid doubled 3dp spacing on a repeated initPtr, and it avoids indexing into an empty list. One edge case remains. If some other decoration were ever added to this RecyclerView first, the spacing would be skipped. That probably doesn't apply here, but it's worth a look. A test should call initPtr twice on a fresh fragment and check that nothing throws and the decoration count is exactly one.